On the login screen, pressing any key, not only Back, makes the floating Sjyx icon reappear and marks it as shown. The icon should come back only when the user leaves with the Back key. Separately, a timer the screen uses keeps running after the screen is destroyed, and it should stop when the screen goes away.

In the key handler, the callBack("fail", "back", ...) branch runs on a Back press. Right after it, a separate check on Sjyx.icon != null sets Sjyx.isShow = true and makes the icon visible, but that check never looks at keyCode. So volume keys or any other key routed here also bring the icon back while the login screen is still up. The smallest fix is to add keyCode == KeyEvent.KEYCODE_BACK to that condition. I could instead move the block inside the existing back branch, but I can't see that branch's full condition, so repeating the key check is the safer choice. A test should press a non-Back key and confirm the icon stays hidden, then press Back and confirm it shows.

In onDestroy I cancel timer so it can't fire against a destroyed activity. I need to check how timer is created. If it can still be null when onDestroy runs, the call needs a null guard.